Two problems exist in BGEL expression evaluation today. Multiplying or dividing a time duration by a fractional factor truncates the factor: "1h * 1.5" gives one hour, and "1h / 0.5" divides by zero. Dividing two durations fails when the quotient does not terminate. Separately, passing a null value to a Java method crashes the evaluator instead of resolving the call. Expressions should compute the correct durations and ratios, should accept null where a reference parameter exists, and should report a clear error when no method fits or more than one does.

In BgelTimeDuration, multiply and divide by a BigDecimal call d.longValue(). That drops the fraction, so 1.5 becomes 1 and 0.5 becomes 0. Dividing one duration by another uses BigDecimal.divide with no MathContext, which throws for a non-terminating quotient such as 2h / 45m. I want to do the arithmetic on the milliseconds as BigDecimal and use MathContext.DECIMAL128 for both divisions. Then the ratio keeps 34 significant digits. For now a zero divisor still throws.

For null arguments, MethodParameterTypes calls arg.getClass() during both matching and distance scoring. MetaHelper also calls it when building the method signature for error messages. Each of these throws an NPE on null. When matching, null should fit any non-primitive parameter, including varargs elements. It should never fit a primitive, because unboxing it would fail. For distance, null has no type, so it adds a constant 1 to every candidate. That keeps overloads like String.valueOf tied, so they should be reported as ambiguous. The message formatter should print "null".

The tests should pin down these cases: 1:30, 0:40 and 2:00 for the duration results, the exact decimal value of 2h / 45m, Objects.isNull(nothing) returning true, a setter that accepts null, and the exact opening text of the "No method" and "Ambiguous method" messages.